The codebase keeps several in-house boolean helper classes, reached through different packages, and two separate ApiError import paths. This duplication makes the code harder to maintain. ContributionActions, like its sibling classes, should use the shared Apache Commons Lang boolean helper and the common api.ApiError type.

ContributionActions decides voting and related states from nullable Boolean getters on a submission. An archived submission, where K() is true, yields NOT_VOTABLE_ARCHIVED. A true L() makes the later check return false. Both go through an in-house BooleanUtil's isTrue, imported from app.lang. Sibling classes import their own copies from app.util and lang, and ApiError is imported from app.api here and from app.errors elsewhere. I am switching this file to org.apache.commons.lang3.BooleanUtils, which the project already uses for StringUtils, and to api.ApiError, in step with the other files.

The key edge case is a null Boolean. BooleanUtils.isTrue returns false for null, so a null K() still leaves voting allowed and a null L() still falls through to canVote. I should still check that the old app.lang isTrue also treated null as false. A test should pin the true, false and null cases for both checks, and compilation confirms that api.ApiError resolves.